The home view contracts, CrmView among them, still import BaseView from the old app.base location. They also use MutableList and non-null parameters that do not match what presenters actually deliver. Align them with the core BaseView and with real data nullability. Give views a way to react when a list request fails.

CrmView extends the old app.base.BaseView. showMembers is declared with a redundant abstract modifier and takes MutableList. showCrmDetail and showRecordFilter take non-null beans even though a failed request can leave nothing to pass. showTasks carries a comment explaining why it alone takes a read-only List. I want CrmView moved onto app.planner.core.ui.base.BaseView like the other home views. I also want read-only List parameters everywhere, and null allowed where the response may be absent. That means CrmDetailBean?, RecordFilterBean? and List<Task>?. Once the lists are uniform, the showTasks comment no longer says anything useful.

I also want a showError hook for failed list requests. The presenter already shows the toast, so I am giving it an empty default body. That way implementers like CrmSearchActivity only override it if they need to, instead of being forced to stub it out. CrmSearchActivity still overrides a showMemberDetail method that the interface does not declare, so it has to be renamed to showCrmDetail. Other CrmView implementers probably need their overrides adjusted to the new nullable parameter types, and that still needs checking. A test should confirm that a null detail or filter reaches the view without crashing.